EmptyKey's equals method relies on an unclear helper, v_2.g, from the j3 package only to compare nulls with nulls. That is an odd dependency for a trivial value class. I want equals to use the standard library's null-safe equality so the class no longer needs that import and is easier to read.

Right now equals returns true for the same instance, false for anything that is not an EmptyKey, and otherwise returns the conjunction of five v_2.g(null, null) calls. From the class comment, every EmptyKey instance should compare equal to every other one. So those calls are probably meant to act as a null-safe equality check on five absent fields. That is the only reason the file imports j3.v_2. I'll swap each call for java.util.Objects.equals, which gives true for two nulls, and switch the import to match. I'm not changing the overall structure: no collapsing it to a bare "return true", because keeping the per-field shape matches how the class reads now. That assumes v_2.g is null-safe equality. I still need to check that, because if it treats two nulls differently the behaviour would change.

Nothing else in this file needs touching as far as I can tell. hashCode should still agree with equals, and that needs a quick look since the file imports Arrays. Other users of v_2 are probably being changed separately. A test should check that two distinct EmptyKey objects are equal, that EmptyKey is not equal to null or to an unrelated object, and that equal instances give equal hash codes.